The two-column video feed fragment still talks to the pull-to-refresh layout and to EventBus through terse, unclear member names (`f`, `b`, `a`, `c`, `d`, `@i`) and old package paths. It also imports `CoverEventListener` from a package it no longer lives in. The project is moving to the current SmartRefreshLayout packages and the standard EventBus API, so the fragment should build against those. Pull-to-refresh, load-more, the finish delays, and video-update event delivery should behave exactly as they do now. The code should read plainly to whoever maintains it next.

Today `VideoListFragment` sets up `mRefreshLayout` with calls whose intent only shows from context. `f(true)` and `b(true)` turn on refresh and load-more. Two `a(...)` overloads pick the refresh or load-more listener through casts to `com.scwang.smartrefresh.layout.b.d` and `b.b`. `c(1000)` ends a refresh, and `d(1000)` ends a load-more. The callbacks take a parameter of type `j`. The EventBus side uses `@i(a = ThreadMode.MAIN)` on `updateVideoData` and `dblclickRefresh`, and unregisters in `onDestroyView` via `org.greenrobot.eventbus.c.a().c(this)`. None of these names says what it does. That makes the file fragile once the dependency moves to the `com.scwang.smart.refresh.layout` packages, where these types and members can't be relied on to resolve.

The mapping follows from where each call sits. `c` appears in `refreshVideos`, the error path and `onVideoListLoaded`, all of which end a refresh, so it becomes `finishRefresh`. `d` appears only in `onLoadMore`, so it becomes `finishLoadMore`. The two enable flags sit next to the 刷新 and 加载更多 listener registrations, so they become `setEnableRefresh` and `setEnableLoadMore`. The listener parameter type becomes `RefreshLayout` from the `api` package. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. On the EventBus side, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and unregistration becomes `EventBus.getDefault().unregister(this)`. The `CoverEventListener` import moves from `ui.main.contract` to `ui.main.listener`, which is where it now probably lives.

I could keep the old artifact and hide it behind a small wrapper. That would leave two refresh libraries in the build and keep the unclear names alive one layer down. Renaming in place keeps every call site readable and lines up with the other fragments. `StepNewFragment` and `StepFragment`, for example, still call `c(10)` against the old package and need the same move to `finishRefresh`. I'll keep the explicit interface casts on the lambdas. With the named setters they are no longer needed to pick an overload, but they document which callback each lambda implements.

The numbers have to stay put. Every finish delay stays at 1000 ms. The `CommonUtils.isFastOperate(1500)` branch still only finishes the refresh without requesting. `onLoadMore` still clears `refreshing` before `requestVideos`. The null and `isFinishing` guards around `finishRefresh` are unchanged. The register call for this fragment is elsewhere in the class and still needs a look, to confirm it uses `EventBus.getDefault()` so that register and unregister hit the same bus. I also want to check `dblclickRefresh`: it takes no parameter, and EventBus expects `@Subscribe` methods to take exactly one event argument. Whether registration tolerates it under the readable annotation is worth verifying rather than assuming.

Other places still on the old names need the same move. `VideoDetailsActivity`'s `onDestroy` uses the same unregister form. Any remaining `smartrefresh` imports or `@i` annotations in the project probably fail to compile once the old dependency is gone, so a project-wide search is needed.

A test should pin down four things. A pull-to-refresh resets `page` to 1 and replaces the list, while a quick second pull within the window only finishes the refresh. Load-more finishes with the 1000 ms delay and appends the next page. A `VideoListBean.DataBean.ListBean` posted to the bus reaches `updateVideoData` on the main thread and refreshes the adapter only when that video is in the list. After `onDestroyView`, further events are no longer delivered.